The adapter that builds language rows looks up its child views through an opaque helper, `b2.ViewBindings.x`, and other adapters, dialogs and bindings each use their own differently named helper. Readers can't easily tell what these lookups do. Every view-binding lookup should use the standard, clearly named view-binding library call, so the code reads the same everywhere.

In LanguageAdapter's view-holder creation, the row layout is inflated and the radio button and language text view are looked up through `ViewBindings.x` from the `b2` package. If both are found, a SeviRedirectDialogBinding is built. If one is missing, `missingId` names the first absent view for the exception. The helper's name says nothing about what it does. Sibling classes use `b2.m_2.x` or `views.ViewFinder.findChildViewById` for the same kind of lookup. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which makes the intent obvious and consolidates on one helper.

Here that means swapping the import and the two call sites. The null checks, the `missingId` bookkeeping and the binding construction stay as they are. I'm not touching the lookup logic, because the library call is a drop-in for the same find-by-id. Whether its nested-search and null semantics exactly match the old helper still needs a check, since the missing-view exception path relies on a null return. The other adapters, the dialog binding and the withdraw click handler get the same treatment. A test should confirm a complete row inflates into a holder, and that a layout without `textView_language` still throws naming that id.